The media picker on the send-information screen hands its list to the adapter through a call that no longer matches the adapter API used elsewhere in the project, so it fails to build or refresh. The picked-image grid, including the default "add" tile, should populate and refresh like every other list screen in the app.

In this activity mediaAdapter is a BaseQuickAdapter, and in three places it receives mediaList through setData. This happens when the layout manager and spacing decoration are rebuilt, when the default "add" placeholder is first appended, and again after items change and the placeholder is appended once more. The project is converging on setNewData as the single way to hand a list to BaseQuickAdapter-based adapters. The dialogs are dropping setList for it, and the exam screen is dropping custom setOptions for it. So I switch these three calls to setNewData and keep everything else in this file as it is.

One thing to keep in mind is that setNewData probably adopts the passed list by reference and notifies on its own. The explicit notifyDataSetChanged that follows one of the calls then looks redundant, but it does no harm, so I leave it. A test should check that after init the grid shows exactly one default-add item. It should also check that after the list changes and the placeholder is re-added, the adapter's item count matches mediaList.